The "mine" module uses Java 8 lambda expressions for its click and item listeners. This ties it to a toolchain with lambda support. The module should build without any lambda support, with the same behavior it has today. The address list's delete, edit and row taps must still reach the listener with the tapped address and its position.

In AddressListAdapter.onBindViewHolder, three lambdas are wired up. The delete view calls mListener.onDelectClick(d, position). The edit view calls mListener.onModify(d, position). The whole itemView calls mListener.item(d, position). The same pattern shows up across the module's activities and dialogs, for example ExchangeGitActivity, GameRecordActivity, PickDollDialog and DialogSelectAddress. The need is to stop depending on lambda syntax, so I'll rewrite each one as an anonymous class of its listener interface (View.OnClickListener here) and add the View import. Method references and retrolambda-style tooling would keep the Java 8 dependency, so explicit anonymous classes are the straightforward choice.

The captured values d and position are already declared final, so the inner classes can use them unchanged. Elsewhere, any lambda that used `this` to mean the outer activity needs an explicit qualifier inside an anonymous class. GameRecordActivity's Intent is one case and needs GameRecordActivity.this. I still need to check the remaining files in the module for other lambdas. The best test is a build with lambda support turned off. After that, each tap should invoke the matching callback with the same item and position as before.